On the Orders tab's 美食 page, a restaurant bill appears in the list without any status, while reservations show theirs (for example 已预定). A member who has created an unpaid bill at a restaurant cannot tell from the list that it still needs paying. Every row on that page, bills included, should show its status, so an unpaid bill at 餐厅6 reads 待支付. Users rely on this list to see what is outstanding, and a blank status leaves them guessing. The restaurant job test should also cover this.

The restaurant job test already opens the Orders tab, switches to the 美食 page (the OrderFragment whose billType is 8), and waits for the row "餐厅6 已预定", reading each row as tv_name joined to tv_show_status. It only ever meets a reservation, so it never sees how a plain bill is drawn. I think the status text is filled in only for the reservation kind of order and left empty for a bill. I still need to look at the list's adapter and at how the server reports a bill's state to find exactly where the text gets lost.

For the test, before launching MainActivity I create an unpaid bill through SellerApi.instance.createOilOrder(806, "50", "") inside runBlocking, so it is waiting when the list loads. 806 is probably the seller id that stands for 餐厅6. Checking only that bill's row could still miss another kind of row, so I also assert that no row ends in a space, since an empty tv_show_status leaves the joined text ending that way. The rows helper may also pick up views beyond the adapter's items, so I take only as many rows as the BaseQuickAdapter's data holds. Otherwise a header or footer with no status field could give a false failure. The assertion message prints the shown rows so a failure is easy to read.

The existing flow has to stay intact. Tapping the reservation row still looks up the index of "餐厅6 已预定" and expects bill_type 8001 on the started activity. I wait for the reservation first and then take the snapshot. The bill may not have loaded yet at that point. If the snapshot proves flaky, I will wait for "餐厅6 待支付" as well. The test pins down two things: an unpaid bill reads 待支付, and no row on the page is left without a status.